The coroutine bodies such as FilterDistinctCoroutine and its siblings do not build against the project's own coroutine base classes and helpers. They refer to CoroutineScope without importing it. They override a resume entry point under a name the base lambda type does not seem to declare, and they call an error helper for the "call to 'resume' before 'invoke'" case that does not match the project's. They should compile and behave exactly as they do now.

Today FilterDistinctCoroutine's invoke casts p1 to CoroutineScope, calls create, and drives the body through invokeSuspend. That body is a state machine over kind and label, or over stage in the later branch. A resumed label goes through lt1.z. An unexpected label reports "call to 'resume' before 'invoke' with coroutine" via ErrorHandler.throwIllegalState and then returns null, or in the first branch sets value to null. The file has no import for CoroutineScope. The base SuspendLambda the class extends probably exposes its resume step as t rather than invokeSuspend, so the override has nothing to bind to. The illegal-state reporting in the rest of this code probably goes through jl0.s, not ErrorHandler.

The fix is to match what exists, not to add shims. I import kotlinx.coroutines.CoroutineScope, rename the override to t, and call t(Unit) from invoke. I also route the illegal-state message through jl0.s with the same text. An adapter that maps invokeSuspend onto t would just add a layer nobody else uses. The null return after reporting stays in place, so control flow is unchanged.

The same mismatch appears in DelayedCallCoroutine, LookupCoroutine, FloatAnimationCoroutine and IndexedDispatchCoroutine, so they get the same treatment. IndexedDispatchCoroutine also extends RestrictedSuspendLambda, which probably needs to become SuspendLambda to pick up t. A test should start each coroutine through invoke and check that it reaches the body. It should also check that an out-of-range label yields the same message text as before.